The list screens wrap their adapters in a header/footer wrapper class called `d`, and its methods are named `a` and `b`. Nobody can tell from a call site what the wrapper is or which call attaches a header and which attaches a footer. Give the wrapper and its methods descriptive names so these screens are readable and maintainable.

In this activity the PrizeAdapter is wrapped in `new d(mAdapter)` and handed to the XRecyclerView. Other screens call `a(view)` on the wrapper to add a header and `b(view)` to add a footer. Those meanings come only from reading the call sites, and the name `d` says nothing, so every caller is hard to follow. I'm renaming the class to SmartRecyclerAdapter and its methods to setHeaderView and setFooterView. This is a pure rename. Behaviour should not change: each screen still wraps its own adapter and sets it on the list the same way.

The rename has to reach every user of `com.a.a.a.d` together, or the build breaks. That covers this file, many other activities, one fragment, and the class definition, which still needs checking. Here only the import and the local type change, because no header or footer is added.

In RedPacketActivity and CouponActivity the view passed to `b` is named headView or headerview, but `b` maps to setFooterView. I keep footer semantics so that behaviour is unchanged, and I flag the naming for a later look.

A test should confirm the project compiles with no remaining reference to `d`. It should also confirm that headers and footers still render where they did before.